In the picture picker's item-click handler, the local that holds the file's content URI is named `fileSize`, which misleads anyone reading or changing the selection logic. Rename it so the name says what it holds. The matching video and audio pickers get similar naming cleanups. Behaviour must stay exactly the same.

When a picture is tapped, PicFragment takes the path and turns it into a URI string with UriUtils.file2Uri. It stores that string in a variable called `fileSize` and passes it as the second argument of DocSelectItem. The real size comes separately from FileUtils.getLength(path). So the name is simply wrong. Someone could easily swap arguments or "fix" the wrong value. I'll rename it to `uri` at its declaration and at both DocSelectItem constructions, the contains probe and newItem. The values and argument order stay the same.

That matters because membership is tested with `contains` on a fresh object. It depends on DocSelectItem equality, not identity. Both objects must still get the same uri, name, length and path, so the toggle keeps removing an equal item and never adds a duplicate. VideoFragment gets the same tidy-up: the `fir`/`path` alias collapses into `path`. AudioLoadCallback's `l1` becomes `selectItems`, and SendQrServerCallback's constructor parameter becomes `activity`. No new test is needed beyond checking that tapping the same picture twice still adds it and then removes it.